File uploads from the login screen do not work as they should: the request the server receives is not a proper multipart form with a "file" part. When an upload fails, nothing tells the user, because the error is swallowed in the presenter. Uploads, both the plain one and the one sending an Authorization header, should reach the server as a standard multipart form, and failures should show up in the view.

Both upload methods in LoginPresenter build a MultipartBody with addFormDataPart("file", ...) but never set a type, so the builder keeps its default mixed type, not form-data. The service interface then wraps that whole MultipartBody as a @Part("file") inside a @Multipart request, which nests one multipart inside another. The server probably never sees a top-level form field called "file". The fix is to make the body we build the whole request body: set the builder type to MultipartBody.FORM, and have LoginService take it as @Body without @Multipart. Another way would be to pass a MultipartBody.Part with @Part, but we already build a complete form here, so sending it directly changes less.

Both onError handlers only call error.getCause() and throw the result away, and there is a comment saying failures do not reach the view. I'll forward the AppErrorInfo to mView.showErrorMessage and drop that comment. Call sites of uploadFile elsewhere should still get a check. A test should assert that the outgoing Content-Type is multipart/form-data with a "file" part carrying the filename, and that an upload error calls showErrorMessage for both overloads.